The altitude exaggeration action for OpenGL views still sits on the old exaggeration-specific base classes from the shared Lightspeed action code. That shared code is being reworked into a general slider-style action, so this action needs to follow along. It should keep working exactly as it does today: the slider dialog opens with the given minimum and maximum factors and the right title, and it follows the view's camera. When the camera is replaced or changes its exaggeration factor, the slider has to stay in sync. Without this, the GL map loses its altitude exaggeration control.

Today AltitudeExaggerationAction extends ExaggerationFactorAction<ILcdGLView>. Its constructor passes the view and a private ExaggerationFactorHandler to the superclass. That handler gets the minimal and maximal factor, DIALOG_TITLE (which comes from the superclass) and the Lucy env. The handler extends AbstractExaggerationFactorHandler and fills in its hooks. attachTarget and detachTarget add and remove listeners on the ILcdGLView, and readValue returns the current exaggeration factor. An inner CameraListener calls exaggerationFactorChanged whenever the camera's state changes, or when a new ILcdGLCamera is set on the view.

The shared action code is moving to a generic slider abstraction, with AbstractSliderAction as the action and SliderAction as the handler. The hook names change with it: attachListeners, detachListeners, getSliderValue, and updateSliders for pushing a new value into the UI. So this class has to switch both base classes and rename its overrides. The bodies stay the same: the casts to ILcdGLView, addListeners and removeListeners, and getExaggerationFactor. The @Override annotations are useful here. If I miss a hook name, the compiler tells me instead of the handler silently losing behaviour.

I could keep a thin adapter that makes the old exaggeration classes delegate to the new slider ones. That would leave this file untouched. But the other callers in this round move straight to the new names too (the controller action, the ruler panel, the layer control factory), and a leftover adapter would just be dead weight. Adapting the subclass directly keeps the hierarchy flat.

One thing to watch is the dialog title. The constructor currently reads DIALOG_TITLE from ExaggerationFactorAction. The slider base is generic, so it probably no longer offers an exaggeration-specific title. I'll pass altitudeTitle instead, and I still need to check where that name is defined and that it resolves to the same translated text users saw before. The old comment about DIALOG_TITLE coming from the superclass also needs updating.

The camera handling must stay intact. On a camera property change, the listener registers itself on the new ILcdGLCamera and immediately pushes that camera's factor to the sliders. stateChanged still assumes its source is a camera, which holds because the listener is only ever added to cameras. Both paths now go through updateSliders. A test should build the action on a GL view with known bounds and check three things. First, the slider reads the current factor through getSliderValue. Second, changing the camera's altitude exaggeration factor updates the slider. Third, swapping in a new camera moves the listener over and reflects the new camera's factor, and detaching stops further updates. It should also check that the dialog title is unchanged.